ChannelListFragment still extends an opaque base class and uses lookups that do not line up with the rest of the channel screens. It gets its layout through a ThemeAttrs constant rather than the generated R.attr, imports AppConfig from an old package, and calls ButterKnife through a short unclear name. The sibling dialog fragments are moving to the standard Fragment base, R.attr lookups and ButterKnife.bind. This fragment should match them so the channel screens build and behave consistently.

Right now ChannelListFragment extends androidx.fragment.app.u_2, a name that says nothing about what it is. In onCreateView it resolves the channel layout from ThemeAttrs.player_page_channel_fragment_layout through StringUtils2.resolveThemeAttr. In onViewCreated it binds views with ButterKnife.a(view, binding). The neighbouring ChannelDialogFragment and BaseSettingDialog are being moved onto androidx Fragment, R.attr lookups, and ButterKnife.bind(target, view). If this fragment stays on the old names it falls out of step with them, and it probably stops compiling once the old types and the app.config package are gone.

I will keep the behaviour and only change the names. The fragment extends Fragment. AppConfig comes from the config package. The layout attribute comes from com.belnovo.hiradohu.R, and the ThemeAttrs import goes away. The binding call becomes ButterKnife.bind(binding, view). The argument order is the main trap here: bind takes the target first and the view second, which is the reverse of the old a(view, binding) call. If I keep the old order, the call does not compile, because the second argument of bind must be the view.

The inflation through h0_2.c with AppConfig.viewInflater stays as it is, and so do the pending handler, the adapter and the view-lifecycle-owner observation. The sibling dialogs also change their LinearLayoutManager construction to pass a context, so I should check that this fragment's layout manager setup still builds against the new signatures. A test should check that the inflated view comes from the theme-resolved layout and that viewBinding fields are non-null after onViewCreated.